The helper that adjusts changed flags for restart lambdas is reached under several names across the codebase: RecomposeFlags, ChangeFlags, ChangedFlagsKt, RecomposeScopeImplKt, and unclear ones like f1.y_2. Every restart call site should use one shared, consistently named entry point, so the code is easier to read and maintain.

In ComposeLambda2, the restart branches call RecomposeFlags.updateChangedFlags, imported from state2. One branch passes the captured changedFlags through it and then ORs in 1 afterwards. Another ORs in 1 first and then passes the result through. Branches 4 and 5 set bit 1 directly and skip the helper. Other restart wrappers reach the same operation through different holders. I am consolidating all of these on runtime.ChangedFlags, so this file should import that and drop the state2 import.

The change is purely a rename. The argument expressions stay the same, including where the OR with 1 sits relative to the call, and branches 4 and 5 stay as they are. I am not normalizing the ordering difference here, because that would change flag values and is a separate question. Other wrappers need the same import swap, and leftover references to the old holders still need a search. Tests should confirm that the restart flags passed to each callee are unchanged.